The shared click-forwarding helper that binding classes use is named ClickCallback9, and its nested interface is ClickCallback. Both names are opaque and say nothing about what the helper does. It wraps a listener together with a numeric source id. Every binding that forwards clicks by id should refer to the helper under a descriptive name, so readers can tell what the wiring is for. Click behaviour must not change.

This binding implements ClickCallback9.ClickCallback. In its constructor it creates three helper instances: mCallback243 gets source id 2, mCallback244 gets 3, and mCallback242 gets 1. _internalCallbackOnClick switches on those ids. The existing comment already warns that the number in a field name does not match the id. The names ClickCallback9 and ClickCallback make that harder to follow, because "callback" and a stray digit show up everywhere. The helper is really an indexed click listener that reports back to an item-click callback. I'm renaming the class to IndexedClickListener and the nested interface to ItemClickCallback.

This is a pure rename, so the constructor arguments stay exactly as they are: `this` plus the same ids. The field names also stay the same, and so does the switch in _internalCallbackOnClick. The rename has to reach every binding that imports the old class. That includes the attendance-request detail binding, with ids 1 through 9, and the offer-letter binding, which I'm touching alongside other helper renames. Any missed reference would break compilation. A test should check that clicking each view still dispatches the same id to the same action as before.